Several job test classes each carry private copies of the same helpers: a tap that waits out the app's 600 ms double-tap guard, a search for the clickable view showing a given text, and a routine that sends a DataModule request and waits for its answer. The copies have drifted. In one, a failed upload is only noticed through an assertEquals on the code, and in another a failure reports just the code. Every test should share one way to drive screens and send requests, and a failed request should fail the test with a message that names what was being done.

In UsedShopJobsTest a private answer(Consumer) wraps a DataModuleListener. It stores either the response code or "code message" on failure, waits with waitUntil, and hands the raw object back. Callers then assertEquals(10200, …) against it, for the photo upload and for the seller's change to the product. The class also has its own tap, which idles the main looper for 700 ms and then clicks, plus showing and find, which walk the view tree for a visible TextView with the exact text and climb to a clickable parent. AuctionJobsTest and MallLuxuryJobsTest repeat tap. AuctionJobsTest repeats showing and find, and it inlines the listener for its upload with a failure that records only the code. Meanwhile the base class AppTestCase already has request(code, json) with its own copy of the same listener-and-wait logic.

My plan is to lift the logic into AppTestCase rather than tidy each copy. request becomes a thin call to a protected answer(what, send). That method takes a label and a Consumer that fires the DataModule call with the supplied listener. onResult stores the response when the code is 10200, and otherwise stores "code N". onFailure stores the failure text and marks the outcome with Boolean.FALSE, and the test fails with the label and that text. Using the second slot as the failure marker is clearer than the current check for a "failure" prefix on the stored string. Because the label is passed in, the wait message and the failure message can read "the photo upload" or "the seller's change" instead of a bare code. I'll also add a request(code, path, json) variant for the calls that carry a path part. tap goes to AppTestCase beside click. showing and find need to be reachable from the base class as well, so the subclasses can drop their copies.

There is an edge case in the seller's change. The lambda swaps the user info to the seller, sends the request, and swaps it back, all inside send.accept. That keeps working, because answer only waits after the Consumer returns. One thing needs checking: under the shared answer, a non-10200 onResult returns "code N" but does not fail the test, whereas the old assertEquals(10200, …) did. I need to decide whether onResult with another code should also set the failure marker, or whether the callers that care should still assert on it.

Imports follow the move. UsedShopJobsTest drops Duration and Consumer. AuctionJobsTest drops assertNotNull, TextView, Intent, Uri, ProxyActivity and TedImagePickerActivity. MallLuxuryJobsTest drops Looper, DataModule and Duration. AppTestCase gains Consumer, along with Uri, File, ProxyActivity and TedImagePickerActivity, which are probably there for shared photo-picker helpers. The existing job tests are what has to pin this down: uploads and changes should still go through, and a server failure should now fail the test with a message naming the step.